The player activity tests register the test video with zero preparation delay. They therefore never show that the activity keeps the main thread free while a stream prepares, so a blocking prepare would go unnoticed. The tests should model a stream that takes time to prepare. They should confirm the player is still preparing while the activity goes on, and only then wait for playback.

Right now the video helper registers the playlist URL with ShadowMediaPlayer using a MediaInfo of 125000 ms duration and 0 ms preparation delay. The helper's comment already says the test "waits for the delayed prepare", but with no delay there is nothing to wait for. Preparing finishes at once, so a synchronous prepare on the main thread would pass the same as an asynchronous one. I want to give the stream a 1000 ms preparation delay. That way the shadow player stays in the PREPARING state for a while.

In playsWithController I first wait until the shadow has a data source, so I know the activity has handed the URL to the player. At that point I assert the state is ShadowMediaPlayer.State.PREPARING, which shows the main thread carried on instead of blocking. Only after that do I fall into the existing wait for playback. Checking the state before the data source is set would be flaky, because the player would still be idle. The helper's doc comment also needs to mention the second of preparation.